The login SDK can ask for the signed-in user's info through a FetchUserInfoListener, but nothing answers that request yet. It should get the first saved user, or null when none is saved, and the user's tokens must be left out. Host apps use this to show who is signed in without receiving credentials.

Right now s4 is an ErrorListener and a Task. Its constructor dispatches on the selector: 8 is the authsvc answer, 10 and 12 are other tasks, and any unknown selector throws. It cannot be handed to the user store as a list callback. For the user-info request I want s4, with b_2 as the AuthnContext and c as the FetchUserInfoListener, to implement UserListCallback. Its onResponse takes the first user and passes it through AuthnContext.stripSensitiveData. A null or empty list gives null, and the errorCode is ignored. I am reusing s4 rather than adding a new class because it already carries a context and a listener in b_2 and c.

Class a gets the same handler for the most-recent-user request, plus a constructor in (context, listener, selector) order. The SDK side that builds these objects still needs checking, and whether the selector 6 path is reachable from the constructor also needs a look. Tests should pin down that an empty list and a null list both give onSucess(null), and that a present user reaches the listener with its tokens removed.